In the settings list, a Setting whose status is null shows stale data. The row keeps the status text and colour of whatever item the recycled holder showed before, and its click listeners still point at that earlier item. A null status should show an empty status, and tapping should act on the correct item.

In onBindViewHolder, the name, district, GN division and date are set first, and then the code switches on Objects.requireNonNull(item.getStatus()). When the status is null, that call throws. The surrounding try has an empty catch, so the exception is swallowed quietly. Everything after the throw is skipped, including the status update and both click listener assignments. A recycled holder therefore keeps its previous status and listeners, and a tap can act on a different item.

I am checking for null explicitly, clearing holder.status, and otherwise switching on the status as before. I am leaving the empty catch in place for now rather than widening this change. Once the null check exists, Objects is no longer used, so I drop its import. A status with no matching case still keeps the previous text and colour, and the existing comment says so. I am not fixing that here. A test should bind a holder to an item with a status, rebind it to a null-status item, and check that the status text is empty and that the click listeners refer to the new position.